The subject list lookup in SubjectStore opens a database cursor and never closes it. Repeated calls leak cursors. Android may then log warnings, and if enough leak, the app may run out of cursor windows. The lookup should release its cursor every time and still return the same list.

Right now the method runs "Select SubjectName from SubjectInfo where IsSubject =1 order by SubjectName". It adds a blank first entry, then walks the cursor with moveToFirst and a do/while that reads column 0. The cursor is never closed, so every call leaks one. I'll wrap the cursor in try-with-resources so it gets closed on every path. That includes the case where getString throws. An explicit close() after the loop would miss that case. The other DAOs in the same area get the same treatment so they stay consistent. In GalleryDao and ClassSectionDao, the old explicit close() calls come out, because they were skipped on an early return or when an exception was thrown.

The behaviour should not change. The blank entry is still added first, even when no rows match, and the ordering stays as it is. A test should check that an empty table gives a list holding only "". It should also check that matching subjects follow the blank entry in name order. If the test helpers allow it, it should also confirm the cursor ends up closed.